The failed-payment screen carries leftover clutter. It holds a local copy of the app version that nothing ever reads. The intent that sends the user back to flight search has a numbered, meaningless name. This is part of a wider cleanup of intent names and magic numbers across the app, and it should make the activity easier to read without changing behaviour.

In Failed_Page's onCreate, the code copies SplashscreenActivity.appVersion into a local versionName and never uses it afterwards. It is dead code and can go. Reading a static field has no side effect I need to keep. Further down, after the session values TrackID, pgurl and PGID are reset, the handler builds an Intent named intent1 for Riya_Flight_Search. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and applies the fade transition. The "1" hints at siblings that don't exist in that scope, so a plain name reads better.

I'm choosing plain `intent` even though other handlers in the project are getting descriptive names like notificationIntent and loginIntent. I still need to check that no other variable called intent is in scope in that listener, or the code won't compile. Behaviour must stay identical: the same target class, the same CLEAR_TOP flag, the same transition, and dismissal still after finish(). Nothing here needs a new test. A build, plus a manual tap through the failure path back to flight search, confirms it.